The billing request classes, NPAccount and the platform test refer to the billing error code enum by a dollar-sign name that Java source does not resolve, so the module fails to build. They should use a form the compiler accepts, with the same error behaviour.

Right now IssueRequest imports `Constants$ErrorCode` and declares `Constants$ErrorCode code = Constants$ErrorCode.ParameterInvalidError` when userId or productId is null or empty. Enter, Finish, Consume, Restore, Purchase and VerifyRequest do the same, and so do NPAccount and NPAccountPlatformTest. The enum is probably nested inside `Constants` in the billing package. If so, the compiler reads `Constants$ErrorCode` as a separate top-level type, which probably does not exist, and every one of these files fails to compile.

I could import the nested type directly and keep short `ErrorCode` references. I prefer importing `Constants` and writing `Constants.ErrorCode`, which keeps the owning class visible at each use and reads the same in every file. The runtime behaviour must not change. The same `ParameterInvalidError` still goes to `callback.onError` through `getValue()` and `getMessage()`, and the same log line is written. Other files in the project still need a search for leftover `$ErrorCode` uses. The platform test should compile and still assert the `BillingVendorPurchaseUserCancel` and `ParameterInvalidError` values.